The filter chip carousel starts a new scroll animation to the selected chip on every recomposition, not just when the selection changes. This wastes work and can fight the user's own scrolling. It should scroll the selected chip into view only when the items or the selected item actually change.

Right now FilterChipCarouselComposable gets a scope from rememberCoroutineScope and calls coroutineScope.launch directly in the composable body. That body re-runs on every recomposition, so each pass launches another animateScrollToItem on the LazyListState. The launch is a side effect run during composition, which Compose does not manage. Redundant animations pile up and can override a manual scroll whenever anything unrelated causes a recompose.

I'll move the scroll into a LaunchedEffect keyed on items and selectedItem. It runs on first composition and again only when either key changes, and it cancels the running animation before restarting. That lets me drop rememberCoroutineScope and the kotlinx.coroutines.launch import. One edge case stays: if selectedItem is not in items, indexOf returns -1, and this change does not touch that. A test should check that recomposing with the same selection does not scroll again, and that changing selectedItem scrolls to the new index.